The employee-search fragment (opened by the "chooseform" action) and the form activity's handler accessors are being renamed across the app. The employee check callback still points at the old fragment class, its `host` field and `getErrorHandler()`, so it stops compiling. It needs to follow the new names without changing how results are routed.

Today `EmpInfoCheckCallback` holds a `ChooseFormFragment` controller. Per its doc, status 200 goes to the fragment handler as message 19 with the response. Any other status builds a `Message` whose `what` is the status code, with no `obj`, and sends it through `controller.host.getErrorHandler()`. The fragment is becoming `EmployeeSearchFragment`. The fragment's activity reference is now `activity`, and the activity's error handler accessor is `getHandler2()`. I match those names rather than adding a forwarding alias, because every sibling callback (`SearchEmployeeCallback`, `AddInfoCallback`, `ApproverCallback`, `CommentCallback`, `TransferApproverCallback`) is being moved the same way. A shim would leave two names for the same handler.

I keep the error path as it is, with the status as `what` and no response attached. That differs from `AddInfoCallback`, which attaches the response. I also update the doc wording from "host" to "activity". The adapters, `EmployeeViewHolder` and `FormActionReceiver` move to the new fragment type too. A test should check two things: a non-200 status reaches the activity's error handler with `what` equal to that status and a null `obj`, and a 200 still reaches the fragment handler as message 19.